The catch-up models use inconsistent, redundant property names: `catchUpScheduleType`, `simpleChannel`, `blockedByAcl`, `isFree`, `channelNumber`, `catchupChannel`, `catchupProgramme`. These mismatch the payload and sibling models, which makes mapping code confusing to read. Rename the properties to short, consistent names without changing behaviour.

The payload-to-domain mapper currently builds a `Catchup` with `catchUpScheduleType` and `simpleChannel`. The `simpleChannel` name leaks a payload concept into the domain. The nested `CatchupChannel` uses `blockedByAcl`, `isFree` and `channelNumber`, while the payload side already says `isBlockedByAcl` and `free`. I am renaming the domain properties to `scheduleType`, `catchupChannel`, `isBlockedByAcl`, `free` and `number`. In the db source, `CatchupDashboardItem` likewise drops its redundant prefixes and becomes `channel` and `programme`. Nothing is computed differently. The `!!` assertions, the `?: true` default for `free`, and the locked check through `PinCodeLockedUtils` all stay as they are.

The renames have to land in the model classes, in every constructor call and property read, and probably in UI or adapter code that uses these fields. The compiler will flag each of those places. A mapper test should check that the channel number, the ACL flag and the free default still reach the renamed fields.